The news-routing code and the list fragments that open search decide where a tapped item goes by comparing its content type and list pattern against bare numbers: 7 for live, 6 for topic, -96 for the search entry, 2 for image galleries, 4 for video, and a list pattern of 7 for the vertical player. These numbers are repeated across several files with no shared meaning. That makes the code hard to read and easy to get wrong when a value changes. Each value should have one shared, readable name, and navigation behaviour must stay exactly as it is.

Today NewsSkipUtil routes an item through a chain of checks on contentType. A value of 7 with a scene whose sceneType is 2 goes to GailanLiveActivity. A value of 6 goes to TopicActivity. A value of -96 opens SearchActivity with an empty keyword. A value of 2 goes to NewsAltasDetailActivity, and a value of 4 goes to a video player. For video, an mListpattern of 7 picks VerticalVideoActivity and anything else picks HorizontalVideoActivity. NewsListFragment, IndexActionFragment and CommonNewsListFragment each check -96 on their own before or instead of calling the util. Nothing says what any of these numbers mean, apart from scattered comments.

I'll collect the values as named int constants in net.dravator.mobile.wxgc.comm.NewsTypeEnum: LIVE, TOPIC, SEARCH_NEW_BTN, IMAGES, VIDEO and VERTICAL_VIDEO_LISTPATTERN. Every call site will import and compare against that class. A real Java enum would be more type-safe, but contentType and mListpattern are plain ints carried in a parcelable model. CommonNewsListFragment also switches on contentType, so its case labels must be compile-time int constants, which means static final ints. The list-pattern 7 gets its own name even though it equals the live content type, because the two belong to different fields and must not be confused. The sceneType == 2 check and the fromClient assignment stay as they are, since this is a naming cleanup only.

Every value has to match the old literal exactly, and -96 most of all, since it is shared by all four files. If any one differs, taps silently go to the wrong screen or do nothing. A test should feed items with each content type, plus video items with list pattern 7 and some other value, through the router and the fragments. It should then check that each one reaches the same activity as before.